The field that holds the signed token used to request an access token is misspelled as JTW_Generated instead of JWT_Generated. The typo appears in several activities: this one, plus the add-money, recharge and offer-info screens. Anyone searching for "JWT" misses it, and the wrong name hints at a different concept. The name should be corrected everywhere it appears, and behaviour should stay exactly the same.

In RefindActivity, JTW_Generated is a private String field. It is set in two places: once in the retry path and once in the normal token request path. Each time it gets the unsigned token, a separator and the signature from signWithPrivateKey. It is then put into the body map that accessToken.setParams sends before startRequestNetwork. The value is a JWT, so "JTW" is just a transposition of letters. Nothing breaks at runtime. The name only hurts readability and searchability.

I rename the field to JWT_Generated in place, at the declaration, both assignments and both body.put uses. This is a plain rename, not a restructuring. For example, I am not turning the field into a local variable, even though it is only read right after it is assigned. Making it local would be a separate change, and I want this one to stay purely cosmetic. The field is private, so no code outside the class can refer to it. The StringFogImpl.decrypt calls, endPoint, the "retry" tag and the listener all stay exactly as they are.

The same misspelling exists in AddmoneyActivity, RechargeActivity and OfferinfoActivity, so I fix it there in the same sweep to keep the name consistent. Afterwards I should search the project for any remaining "JTW" occurrences. A compile would confirm that no reference was missed. There is no behaviour to pin down beyond checking that the token request body is built the same as before.